When a sync is cancelled while it is still waiting on the church server, for example because the scope that started it goes away, the sync status is left looking like a failure or stuck as pending. A cancelled sync is not an error. The status should return to online so the app does not show a false sync problem, and a later sync can run normally.

`syncAll` sets `syncStatus` to `SYNC_PENDING` while it talks to the server, and sets it back to `ONLINE` or a failure state when it finishes. I suspect the error handling around the network call catches everything, including `CancellationException`, and records that as a failed sync. It is also possible that cancellation skips the reset and leaves the status stuck at `SYNC_PENDING`. The fix belongs in the sync code: handle cancellation on its own path, restore `ONLINE`, and rethrow the exception so structured cancellation still works. I would not swallow it. Catching it narrowly is better than adding a special case for the status in every caller.

To cover this, `SyncTest` needs a test that keeps the call in flight without any timing tricks on the server side. A loopback `ServerSocket` that never accepts or answers does this. I point `churchServerStore` at its port and launch `syncAll(force = true)` on `Dispatchers.IO`. I wait until the status reads `SYNC_PENDING`, give the request a moment to block, then call `cancelAndJoin`. The test asserts the status is `ONLINE`. It depends on the HTTP call honouring coroutine cancellation, which I still need to confirm in the client setup. Closing the socket after the join keeps the test clean.